In the GET_VALUESFORNAMEDID_PROC branch of OracleServiceCloudSessionHelper, the first procedure parameter sits in a variable called `name1`, which says nothing about what it holds. It should be renamed so readers can tell it is the package name passed to getValuesForNamedID. Behaviour must not change.

In the GET_VALUESFORNAMEDID_PROC case, the code casts paramValues[0] into a String named `name1`. It takes paramValues[1] as namedIDName and checks that for null. It then calls session.getValuesForNamedID(name1, namedIDName) and copies the resulting NamedId list into a report reader with "ID" and "Name" columns. The name `name1` hides that the first argument is the package that scopes the named-ID lookup. Next to namedIDName, a reader could easily take it for a second name field.

I'll rename it to `packageName` and update its one use in the session call. The local is declared and used only inside this braced case block, so nothing else in the file or project has to change. I'm not adding a null check for it, since this is only a rename. No new test is needed: behaviour is identical, and existing tests that call this procedure should still pass unchanged.